The Radio91819 activity is full of redundant casts in calls like Toast.makeText, TextView.setText and new Intent. Examples are (Context)this, (int)R.string..., (CharSequence)someString, and raw literals such as (int)1 and (int)0 used in place of toast duration names. They make the code noisy and hide intent: a reader has to know that 1 means a long toast. I want these calls written plainly, with the named duration constants. Behaviour must stay exactly the same. The same cleanup is being applied across the sibling Radio activities, so this one should match them.

Right now most toasts in this activity are built as Toast.makeText((Context)this, (int)R.string.something, (int)1). Inside the anonymous Runnables it is (Context)Radio91819.this. The free-form message variants cast their String argument to CharSequence. Text views get the same treatment, with titleText.setText((CharSequence)this.trackInfoTitle) and likewise for artist, album, year, shoutcast, description, track title and current time. The ringtone service intent is created with new Intent((Context)this, SetRingtoneService.class). None of these casts does anything. The activity is already a Context, R.string ids are already ints, and the trackInfo fields plus the results of getString are passed straight into CharSequence parameters. So the casts are pure noise.

The duration literals are the part that costs readability. A 1 in the last slot is Toast.LENGTH_LONG, and the 0 in showToast's initial makeText is Toast.LENGTH_SHORT. I'll use those constants, since they have those exact values. Every call that passes 1 keeps the long duration, and the reusable statusToast keeps the short one. Nothing changes at runtime, including the empty placeholder text that showToast later replaces through setText.

I need to check that dropping a cast never changes which overload gets picked. makeText has one overload taking (Context, int, int) and one taking (Context, CharSequence, int). R.string constants are ints, so they still bind to the resource-id version. The getString(..., getRingtoneTypeName(ringtoneType)) results are Strings, so they bind to the CharSequence version. TextView.setText also has an int overload that treats the argument as a resource id. That only matters if an argument is an int, and all the ones I'm touching are strings: trackInfoTitle is checked with length() first, and the rest come from getString or the trackInfo fields. I'm assuming the year and time values are also Strings, which fits how the code treats them. Once the casts are gone I should confirm each of those fields is declared as a String, because a hidden int would quietly flip to the resource-id overload.

With no explicit (Context) left anywhere, the android.content.Context import becomes unused, so I'll delete it. The other imports, such as DialogInterface, Intent and IntentFilter, are still used and stay as they are. Any (TextView) or (ScrollView) downcasts on findViewById results are real narrowing casts on the view types these calls use, so they remain. I'm only removing casts that go upward or are identities. The sibling activities are getting the matching cleanup: redundant (View) casts on findViewById and stub.inflate, and (int) on mInfo.position. So this file falls in line with them and doesn't become a one-off style.

I considered a small helper for the repeated "toast a string resource long" pattern. I'm leaving that out. It would change the call structure across many sites, and the goal here is a mechanical, obviously-equivalent cleanup that is easy to review against the sibling files.

There is no new behaviour to test. The real check is that the project still compiles without warnings about the removed import, and that a manual pass still shows the same messages for the same durations. Those cases are goto_current_track with no track, share or ringtone with no playlist or no selected item, ringtone over wifi, and the track-info failure runnables. The track info dialog should still fill in its title, artist, album and other fields as before. If anything is automated, it should assert the resource ids and LENGTH_LONG duration of the error toasts, and that the status toast stays short and reuses its one instance.